On the calculator screen, when a constant second operand is in effect, the status line's constant label shows the wrong number. It shows the memory register's value instead of the constant being reused. Anyone who stores a value in memory and then repeats an operation sees a misleading indicator.

The label should show the constant operand, formatted like the other displayed values. While fixing this, the memo panel and settings code in the same fragment should be tidied so it is easier to read. The panel's visible behaviour must stay the same.

In the status refresh, when `calculator.hasSecondOperand()` is true, `statusConstText` is filled from `R.string.status_const` with `calculator.formatMemory()`. That is the cause. The constant label is wired to the memory formatter, so it shows whatever sits in memory instead of the repeated operand. The fix is to format the constant itself. I'll call `calculator.formatConstant()`, and I need to confirm that the calculator exposes that method or add it alongside `formatMemory()`. It should use the same number formatting, so the label matches the rest of the display.

While I'm in the fragment, `showMemoPanel` and `hideMemoPanel` each copy `memoPanel` into a local `view` for no reason, and `hideMemoPanel` already mixes the two by passing `memoPanel.getWindowToken()`. I'll use the field directly. The behaviour stays identical. Show still requires the panel to be not visible and quick memo enabled, and it clears `memoEditText` and slides up. Hide still sets the panel to GONE, animates only when asked, and dismisses the keyboard. The same cleanup applies to the edit panel in the history screen.

`initFormatter` casts `numberFormatter` to `CalculatorImpl` before passing it to `setSettings`, and a comment justifies that cast. The cast is probably redundant given the types of `numberFormatter` and `setSettings`. I need to check both signatures so the call compiles without the cast. Then the comment can simply say the method runs on every resume and needs `calculator` set.

`HISTORY_RESULT` is private. Code outside the fragment in the same package, probably the generated subclass that handles activity results, needs to refer to it, so I'll make it package-private.

A test should put a value in memory, then set up a repeated operation with a different constant. It should assert that the status label shows the constant and not the memory value. When there is no second operand, the label must stay untouched. I'd also check that opening the memo panel twice does not clear its text a second time, and that hiding an already hidden panel does nothing.